The ImageViewer view is hard to read in places because of short, meaningless local and field names. The scale gesture listener field is called `myScale`. The bounds-correction routine keeps its target scroll offsets in `a` and `b`. The bitmap setter uses `fl` to remember whether an image was already loaded. I'd like these given descriptive names so that someone maintaining the scrolling, scaling and image-loading logic can follow it without reverse-engineering each variable. Behaviour must stay exactly the same: same centring and clamping, same first-bitmap sizing, same gesture wiring.

The view keeps a `MyScaleGestureListener` in a field named `myScale` and hands it to the `ScaleGestureDetector` in the constructor. The routine that snaps the scroll position back into range computes two candidate offsets, `a` and `b`. Each starts from the current scroll. It is set to a negative centring value when the scaled content is narrower or shorter than the view. Otherwise it is clamped to 0 or to scaled size minus view size. If either offset differs from the current scroll, a `Scroller` animation starts and the routine returns true. The bitmap setter sets `fl` to whether `image` was null before assignment, and it only initialises `wImage`, `hImage` and the rest when that flag is true and the new bitmap is non-null.

Nothing is broken here. The need is purely readability. `a`/`b` hide that these are target scroll positions, which matters when you read the `startScroll` deltas computed from them. `fl` hides that it means "there was no image before". `myScale` reads like a scale value rather than a listener.

I'll go with `targetX`/`targetY`, `hadNoImage` and `scaleListener`. These describe role, not type, and match the existing comments: the one above the clamp routine talks about the target offset, and the one in the setter about the first bitmap. I'm keeping the renames local rather than restructuring, for example by extracting a per-axis clamp helper the symmetric X/Y code invites. Extracting it would risk changing behaviour and widen review for a naming cleanup. The integer division in the centring branch, the early return when `screenWH` is null, and the comparison order all stay untouched.

The field is private and the locals are method-scoped, so every use is within this class. Still, I should grep the class for any other reference to `myScale` before renaming it. No test should need to change. Existing expectations should still pin the same results: content of 800 in a 1080 view centres at -140, and out-of-range scrolls clamp and report true. A second bitmap should be stretched into the existing `dst` without resetting sizes.